The download helper class is still called `Download2`, a name that tells readers nothing about what it does. Callers across the hotel, trips, ISOS and search code reference `Download2.RequestTask`. The class should carry a name that says it runs network requests. Behaviour must not change.

HotelCancelConfirmationCallback imports com.utils.common.utils.Download2 and keeps its in-flight request in a field typed Download2.RequestTask. The helper is being renamed to RequestDownload in the same package, with RequestTask kept as its nested class. This file therefore needs only two edits: the import and the field type. The surrounding logic stays as it is, including the cancelled flag and the WeakReference to RootFragment. The constructor signature and the RequestListener implementation also stay unchanged. A typealias or deprecated subclass would keep the old name alive and defeat the point of the rename, so I am updating every caller directly.

Other callers have to move at the same time. These include HotelSearchRequest, TripsApiDownloader, EncouragementMessageManager, IsosApi, the Kotlin BookingRulesCallback, and the createDownload overrides in CityListAdapter and PlacesAutoCompleteAdapter. The declaration in the CachingSearchSource base class probably needs the same change. Nothing in behaviour differs, so no new test is needed. The check is that the project compiles with no remaining reference to Download2 and that the existing tests still pass.